In SnippetPackagePathPanel, the layout transition setup names its two animator sets `animatorSet` and `animatorSet2`. These names do not say which one drives the panel appearing and which drives it disappearing, so the code is harder to read and maintain. Rename them so their roles are clear, with no change in behaviour.

Inside setupLayoutTransition, a LayoutTransition is built with two AnimatorSets. The first runs for 300 ms and plays alpha from 0.5 to 1 and scaleY from 0 up on scrollView. It is registered for LayoutTransition.APPEARING. The second also runs for 300 ms, fades alpha from 1 to 0.5, carries an animator listener, and is registered for DISAPPEARING. The names `animatorSet` and `animatorSet2` only tell you the order of declaration. A reader has to follow each one down to its setAnimator call to learn its role.

I'll rename them `appearAnimator` and `disappearAnimator`, matching the transition type each one serves, and update both setAnimator calls. Both are local vals used only in this function, so no other code is affected. Durations, property values, the listener and the start delays stay exactly as they are. This is a pure rename, so no new test is needed. A build that compiles and a quick visual check of the panel's show/hide animation are enough.